The system messages tab in the message center breaks now that the screen holds the app's own message model types. The system message adapter still insists on an ArrayList and casts each row to its own SystemMessage class. A list of SystemMessageItem objects, or any List that is not an ArrayList, cannot be passed in or bound. Binding such a list would fail with a ClassCastException. The adapter should accept any list of SystemMessageItem. Each row should show the same title, date, link marker and spoken text as today, and tapping a row should pass the tapped item to the listener.

Today onBindViewHolder casts each element of items to SystemMessage and reads its title, date and url fields directly. It sets the title and date views, shows the favorite marker only when url is non-empty (otherwise 8, View.GONE), and builds the spoken text as title and date joined by "。". Rows with a link are wrapped in accessibility_link. The constructor is typed to ArrayList, and clicks go through BoundClickListener with mode 15, the adapter and the item. The message center is moving to SystemMessageItem and PersonMessageItem from com.dalverix.android.forms.adapter, and the companion MessageClickListener already moves from ArrayList to List. So this adapter has to read SystemMessageItem through getTitle(), getDate() and getUrl(), and it has to take a plain List.

For the click, I could keep BoundClickListener. But its mode 15 branch probably expects the old item type and ends up calling the adapter's listener anyway. A lambda that calls this.listener.invoke(systemMessage) says the same thing directly and does not depend on how that shared dispatcher casts its payload. The listener field stays a ListInvoker assigned from the ActionListener argument, so callers pass the same listener as before.

I keep the assumption that the url is non-null. getUrl().length() throws if the model ever returns null, so SystemMessageItem's url needs a look to confirm it defaults to an empty string. The format string, the visibility rule and the accessibility wrapping stay exactly as they are. The activity's construction of this adapter has to pass a list of SystemMessageItem, and that still needs checking there.

A test should cover four things. Binding an item with an empty url hides the marker, and binding one with a url shows it. The content description reads "title。date". A click hands the very same item to the listener. The constructor accepts an immutable list such as List.of(...).